Our code carries its own lazy-value abstraction and factory helpers next to Kotlin's standard `Lazy`. The two do not mix. A place that expects our type fails with a cast error when it receives a standard lazy, and the reverse fails too. We want every lazily computed holder to be a plain Kotlin `Lazy`. That includes view-binding delegates, sheet layouts, bridge state, supertypes, stores and the owner behind `SwitchFunction0`. Each one should still compute its value on first access, as it does today. This removes a duplicate concept and lets us rely on stdlib behaviour and tooling.

For almost every kind, `SwitchFunction0.invoke` starts the same way. It casts `this.source` to our `LazyValue` and reads `.value`. It casts that result to `ComputedValue?`, then keeps it as a `holder` only if it is a `ViewModelHolder`. A null owner, an owner of another type, or a null factory all fall back to the target's own factory. The `else` branch reuses the kind 0 lookup. A non-null value that is not a `ComputedValue` throws `ClassCastException`. The comment in kind 0 states this contract.

The producers of these sources are moving to the standard library. `LazyHolder` and `ItemViewHolder3` build their delegates with `LazyKt.lazy`, and `ViewModelHolder` uses `lazy(LazyThreadSafetyMode.NONE, ...)`. `ValueHolder2` now implements `kotlin.Lazy` directly and reports `isInitialized` as true. Once the producers change, every `as LazyValue` here would throw on a source that is really a stdlib `Lazy`. So the casts in this function have to follow. This is not an optional cleanup: any code left casting to the old type becomes a runtime failure.

I am casting to `Lazy<*>` rather than a concrete type argument. The owner type varies across the kinds, and the very next step is already an explicit `as ComputedValue?`. With the star projection, `.value` comes back as `Any?`. That cast then keeps exactly its current meaning. A null still passes, a `ComputedValue` passes, and anything else throws as the comment describes. I considered keeping `LazyValue` and making it extend `Lazy`, or wrapping stdlib lazies in an adapter. Both would leave two names for one concept, and every producer would still need to agree on which one it hands out. A single stdlib type is simpler, and the other call sites are being switched the same way.

The change is only the cast target, repeated in each branch that reads the lazy owner. The null and wrong-type fallbacks and the factory selection after the cast stay as they are. Kinds 5, 11, 12, 15, 19 and 20 do not appear among these branches, so they probably do not go through this owner lookup. I should still confirm that none of them reach `LazyValue` another way.

A null `source` fails on the cast both before and after this change, so that behaviour does not change. Reading `.value` on a stdlib lazy runs the initializer on first access and caches the result. That matches the "created on first access" expectations noted in places like `BridgeManager` and `IntegerLiteralTypeImpl`. For `ViewModelHolder`, the `NONE` thread-safety mode matters if a `SwitchFunction0` can be invoked from several threads. That is worth a look, though it is not new here. The wider migration also touches `TripleCaptureAction`, `ServiceDelegate`, `DefaultValueFactory`, `SheetDialog` and the adapters. I still need to check that no remaining reference to `LazyValue`, `Lazies` or `LazyFactory` survives elsewhere in the project before I delete them.

Tests should build `SwitchFunction0` with a source made by stdlib `lazy` for a representative set of kinds, including the `else` branch. They should cover four owner cases: a value that is a `ViewModelHolder`, which should use its factory; another `ComputedValue`, which should fall back; null, which should fall back; and a non-`ComputedValue` value, which should throw `ClassCastException`. One more check is worth adding: the lazy initializer runs only once, and only when `invoke` first reads the value.